The binding classes identify their variables by raw integer ids (27 and 28 for the period end and start text, 7 for date, 47 for viewModel, and so on). These numbers drift whenever bindable properties are added or renamed, which silently breaks setVariable dispatch and change notifications. Each binding should resolve its ids by property name so it stays correct across regenerations.

Today setVariable in DialogCustomPeriodPickerBinding compares variableId against 27 and 28 to pick setPeriodEndText or setPeriodStartText. The two setters then call notifyPropertyChanged with those same literals. Those numbers are only positions in the generated BR class, which is probably ordered by property name. Adding a new bindable name anywhere before them in that order shifts every later id. A caller passing the real BR.periodEndText would then fall through to the else branch, and listeners would be told about the wrong property. I'll import the project's BR class and refer to BR.periodEndText and BR.periodStartText in both the comparisons and the notifications. I'm not adding a local lookup table, because BR is already the source of these ids and a second copy would drift the same way.

The same hard-coded pattern is spread across many bindings: ViewShiftListDateBinding, ActivityClockedOutBinding, ViewCurrencyBinding, ActivityOnBoardingBinding, BreakViewBinding and others. So each of those needs the import and symbolic ids, including the onChangeViewModel field checks, where 0 becomes BR._all. The comment that mentions ids 27 and 28 will be stale afterward and probably needs rewording. A test should call setVariable with the BR constants and check that it returns true and that the text is set. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports the matching BR id.